The binding class `SimpleLayoutBinding2` has a name that says nothing about what it holds. It backs both the loader row in `MelraLixAdapter` and the category title row in `ReadingItemsAdapter`. Readers have to trace its uses to understand it. The wanted outcome is a name that states both roles, with behaviour unchanged.

Today `SimpleLayoutBinding2` wraps a root `ConstraintLayout` and a single view stored as `separator`. Its integer constructor argument is ignored. `MelraLixAdapter` builds it with the Lottie `loadingBar` view for the loader row and passes it to `LoaderViewHolder`. `ReadingItemsAdapter` builds it with a `HelveticaTextView` for the category row, passes it to `TopSectionHolder`, and later casts `separator` back to set the category title. So one class serves two unrelated rows, and the "2" suffix hides that. I rename it to `LoaderOrCategoryRowBinding` instead of splitting it into two classes. Splitting would mean duplicating an identical holder and touching the cast logic, while a rename keeps every call site and constructor argument exactly as it is.

The class itself moves to the new name. Every reference follows it: the import and construction in `MelraLixAdapter`, the field and constructor types in `LoaderViewHolder` and `TopSectionHolder`, and the import, local type and construction in `ReadingItemsAdapter`. Other references elsewhere still need a search before I finish. Nothing about behaviour changes, so a compile plus both lists rendering (loader animation and category titles) is the check.